The news page test starts HomeActivity with only the news source manager reset and the media service bound. In the real app HomeActivity opens only after the splash has loaded stations, podcasts and ad keys, so the test runs against a state the app never reaches. This can make it flaky or hide bugs. The test setup should reset the related managers and wait until playback data is ready before any test runs, so it matches real startup.

Right now setUp resets only NewsSourceManager through Host.resetSingletons and then calls Host.bindMediaService. The station playlist, podcasts and ads key are never loaded, so HomeActivity comes up in the test with empty or stale managers. In production the splash guarantees those are loaded first. Since the managers are singletons, state could also leak between test classes unless they are reset. So I'll pass PlaylistManager, PodcastManager and AdsManager to resetSingletons along with NewsSourceManager.

After the reset I'll start the same three loads the splash performs: loadConfig on the playlist, refreshConfig on the podcasts, and refreshAdsKey on ads. Each gets the Robolectric application context, an argument of 1 and a LoadCallback that does nothing. I don't assert on the individual callbacks. Instead I use Host.runUntil with PlaybackController.getInstance().isDataReady() and assert that it returns true, because that flag is the app's own readiness check. If a load errors or comes back empty, the assert probably fails in setUp. That is what I want, rather than tests running against partial data. I still need to confirm that isDataReady is satisfied by these three loads. Apart from the new imports, nothing else in the file needs to change. The existing tests then pin down news page behaviour on a realistic, fully loaded HomeActivity.